A note can belong to a policy period without also pointing at that period's job. Today the consistency check batch process does not report this, so the bad data passes unnoticed. The wanted outcome is that running the consistency checks fails on such notes, with the note containment check counting them, so the inconsistency shows up in the batch results. The test coverage should also stop quietly skipping warning-only checks when comparing violations before and after binding, so that any check's findings, warnings included, count as regressions.

Right now the test's `violations` helper builds each builder's `ConsistencyCheckList`, runs every `SQLCheck`, and records the rows per check. It skips any check whose `isWarningOnly()` is true. So the bind-change test only proves that binding adds no failing rows; a new warning-level finding would go unnoticed. The batch run is inlined in that one test as a cast of `runBatchProcess` on the `ConsistencyCheckBatchProcess` type key.

The need is a containment check that catches a note attached to a period but missing its job. I expect it to report a failure, not a warning, in the batch. The work on the check itself lives in the note check builder, which still needs a look. From the test side I want to prove two things. First, a real run of the batch counts exactly one more failed operation once such a note exists. Second, ordinary submissions and binds still produce no new rows from any check. Dropping the warning-only skip in `violations` covers the second point more strictly. If a check that only warns starts firing after a bind, I want to know about that too.

Since I now run the batch in two places, I'll pull the cast-and-run into a `runChecks` helper. For the new test, I submit an account and take the latest period. I record `getOperationsFailed()` as a baseline, because other checks may already fail in the test database and I only care about the difference. Then I add the period to a fresh `EntityBundleImpl`, create a note through `newNote()`, and give it a body. The job is probably filled in automatically when a note is created from a period. To get the bad state, I null `NoteCoreExt.JOB_PROP` directly with `setFieldValue`, then commit. That is the only way I can see to build the broken data through the API.

One edge case is how the containment check reports. If its SQL returns one count row per check and not one row per note, the batch still sees a single failing operation. A comment in the test will say so, so nobody later expects the number to grow with the number of notes. Another edge case is whether the check returns a row even when the count is zero. If it does, the baseline would already include it and the difference would be zero. So the check's SQL probably needs to emit a row only when bad notes exist. I should confirm that when I write it.

The new test pins down that the failed-operation count goes up by exactly one. The tightened `violations` comparison pins down that binding leaves every check's result set unchanged, warnings included.